This list-section item holder refers to a lifecycle owner type and a data-binding call by short, unclear names that are not part of the public AndroidX API. The code is hard to read and probably does not build against the standard libraries. It should use the documented AndroidX names with the same behaviour, consistent with the other section components.

Today the private constructor of `ListSectionItemHolder` and the factory's `create` method both take an `androidx.lifecycle.l` parameter. After `binding.setSection(viewModel)`, the bind path calls `binding.d()`. From context, these mean the lifecycle owner passed down to adapters and the call that flushes pending bindings. The unclear names hide that intent and probably do not resolve against the real AndroidX artifacts. The fix is to use `androidx.lifecycle.LifecycleOwner` and `executePendingBindings()` directly. I rule out a local alias or wrapper, because it would keep the confusion and differ from sibling components such as `ChildCardSectionComponent` and `RichGridSectionComponent`, which get the same renames.

The factory's `create` signature must still match its interface, so I need to check that the interface declares `LifecycleOwner` as well. The same goes for every other implementer and caller that passes an owner through. Behaviour must not change: bindings still run synchronously right after the section is set. A test should confirm this builds, and that after bind the section view shows the view model's data at once, without waiting for a frame.